When the assignment screen's location filter dialog is open and the activity is recreated (for example, on rotation), the dialog does not come back with its list of locations intact. After recreation it should still list every location plus "All", and picking a location should still filter the assignments.

LocationSelectionDialog currently takes its location names through a constructor parameter and computes checkedItem from that list. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, so the list is gone and the dialog cannot rebuild. The usual fix is to keep a public empty constructor and put the names into the fragment arguments as a string ArrayList, reading them back through requireArguments(). The property initializer first sets checkedItem to -1, and the secondary constructor then sets the default selection to the last entry, which is "All"; on recreation checkedItem is restored from saved state. Whether the dialog's selection listener is reattached after recreation probably needs a look in the activity.

The test builds AssignmentActivity through Robolectric and taps fabFilter. It then recreates the controller and finds the dialog by TAG. It asserts the items are Kothrud, Aundh, Baner, All, clicks position 1, and checks that only Dr. Vikram Patil remains in names().